The deadline helper for procedures carries a name that no longer matches the rest of the codebase. Call sites such as the membership task list item need to use the renamed helper, getDeadlineText. The task date shown on procedure rows must stay the same, and the project must keep compiling once the old name is gone.

In MembershipTaskFlexibleItem, when the procedure is a ProcedureUser, the task_date TextView gets its text from the realm extension formatDeadline, passing rootView.resources. It is shown only when hasDeadline() is true and is otherwise GONE. The extension is being renamed to getDeadlineText, probably along with other call sites in files I have not opened yet. Until this file's import and call are updated, it will not compile. I'm doing a plain rename here and leaving the visibility logic, the resources argument and the status handling alone.

I still need to check that getDeadlineText keeps the same receiver type and the same Resources parameter, and that it returns the same text as before. Otherwise rows could show a different date string. I'll search the project for any other formatDeadline callers. A useful test binds a ProcedureUser that has a deadline and one that has none. It should confirm the date text matches the old output, and that the view is VISIBLE in the first case and GONE in the second.